In `SelfUpdateUtil.processOldTask`, the local variable holding the agent download manager is named `manger`, which is a misspelling. It reads as a typo and slows anyone reviewing the self-update cleanup logic. It should carry a clear, correctly spelled name, with behaviour left exactly as it is.

`processOldTask` gets the download manager from `Injection.provideAgentDownloadManager(ButlerCenter.context)` and stores it in a local named `manger`. It then looks up `activeTaskMap` by `context.packageName` and casts the result with `as? Task`, so a missing entry or a non-Task value yields null and nothing happens. The only problem is the name. `manger` looks like a misspelling of "manager" and says nothing about which manager it is.

I'll rename it to `downloadManager`, which matches what the provider returns and is clearer than simply fixing the spelling to "manager". The variable is local, so the only other place to change is the `activeTaskMap` lookup right below. No other file depends on it. Behaviour stays identical: the same provider call, the same key, the same safe cast. No new test is needed. Any existing test covering the matching-version and mismatched-version task paths should still pass unchanged.